When no GPS fix is available yet, the hole screen's distance readouts keep showing the previous hole's numbers instead of signalling that accuracy is poor. A GPS status listener also stays registered after the activity is destroyed. Both should be fixed so stale distances aren't trusted.

Today updateDistances starts with accuracy set to 20 and overwrites it only when currentLocation is non-null. With no fix, the 20 stands. I think that value probably does not count as poor against gpsPoorAccuracy, and the later code probably dereferences the null location. The exception is swallowed and the readouts keep their old text, which after moving to a new hole means the previous hole's distances. I'll set the no-fix default to gpsPoorAccuracy + 1. That ties it to the threshold instead of another hard-coded number, and it stays correct if the threshold changes. I still need to check that the poor-accuracy branch clears or marks the readouts without touching currentLocation.

Separately, onDestroy removes locationListener but never removes gpsStatusListener, so the activity can leak it. I'll remove it there. ShotTrack and Golf_NewRound_Activity have the same gap, so they change alongside this one. A test should call updateDistances with null after a hole change and check that the old distances are not still shown.